When a new message arrives in an already-loaded chat, the feed does not scroll down to show it, even if the user is sitting at the bottom. The newest message should come into view automatically, unless the user has scrolled back through history.

The auto-scroll effect in ChatFeed is keyed only on the source refresh load state, the typing indicator's active flag and isScrolledBackState. Once the initial refresh settles into NotLoading, a newly appended or inserted message leaves all three keys unchanged. So the effect never restarts, and scrollToBottom is not called for the new row. I want the effect to restart whenever the newest row changes. Keying on the key of the first item in itemSnapshotList, read through keyId, does that. It stays stable while older pages load, so paging back should not trigger a scroll. It is also a better fit than keying on itemCount, which would change on every appended page.

The existing predicate already stops a scrolled-back user from being pulled down, so this needs no change. An empty list gives a null key, which works as a key. I should check that keyId is stable and unique per message. A test should cover three cases: a new message while at the bottom scrolls into view, the same while scrolled back does not, and loading older pages does not scroll.